Visibility calls in the eyebrows panel, and in several other panels and adapters, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places carry comments that only translate the numbers. This makes the show/hide logic for tabs, sliders, the placement view and the category flipper hard to review and easy to get wrong. Every visibility call should state its intent by name. Runtime behaviour must stay exactly as it is today.

The eyebrows panel switches views on and off in three places. The first is the tab area: when shouldShowTabList() is true, tabContainerView is hidden and tabRecyclerView is shown, and otherwise the reverse. The second is the category switch, where COLOR and PATTERN show toolView and categoryFlipper and hide archSlider, thicknessSlider and placementView. ARCH, THICKNESS and PLACEMENT each show only their own control. The third is hideSliders/makeSlidersVisible for colorSlider and shapeSlider. All of these pass bare 8, 0 and 4, so the meaning depends on knowing Android's View constants by heart.

Nothing is functionally broken. The problem is readability and the risk of mistakes: a 4 mistyped as 8 turns INVISIBLE into GONE and quietly changes the layout. hideSliders already carries a comment about INVISIBLE keeping the sliders' space, which only works if the reader knows that 4 means INVISIBLE. The cleanest fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. A local helper or an enum would add indirection for something the platform already names. Switching to View.setVisibility wrappers in other styles would also be more than needed.

The rule is strictly 0 → VISIBLE, 4 → INVISIBLE, 8 → GONE, mapped value for value. In particular, hideSliders must keep INVISIBLE rather than GONE, because its comment depends on the sliders keeping their space. Since the constants compile to the same ints, behaviour is identical. The only compile concern is that View must be imported in each file I touch, and that probably still needs a check per file.

The same pattern appears in other files, and I'll handle them together. BasePatternAdapter toggles the marker, download button and progress container. SkuSeriesAdapter toggles its images, text and checkmark. SkinCareCtrl covers camera buttons, the daily button, the red dot and the compare button. AIProductBasePanel's patternButton, EyeShadowPaletteView and FaceFoundationPanel's seekBarUnit follow the same pattern. Several of these have comments like "0 is View.VISIBLE and 8 is View.GONE" that become redundant and should be trimmed to keep only the layout rationale, such as the note that INVISIBLE keeps the button's space. One oddity to leave alone is SkinCareCtrl setting cameraView INVISIBLE and then immediately VISIBLE. It is probably intentional, to force a surface re-create, so I only swap the constants there.

Tests need not assert new behaviour, only that nothing moved. I can check that each mapped call yields the same visibility as before. Examples: for each eyebrow category, exactly one of the arch, thickness or placement controls is VISIBLE, or toolView and categoryFlipper are VISIBLE together. After hideSliders, both sliders report INVISIBLE, not GONE. The tab container and recycler stay mutually exclusive based on shouldShowTabList().